The app's update check in AppHelper.checkUpdate is still wired to the old update.core package and its callback shape. There, a found update and a version-info result are reported as "available" and "error", and a plain "no new version" outcome is never told to the caller. The check should work with the update check that now lives in the app. It should report three distinct outcomes: a new version, version info, and no new version with its message. Existing default behaviour without a callback should stay as it is.

Today checkUpdate returns early without network, builds an UpdateConfig with the disabled flag, and wraps the caller's UpdateCallback. onUpdateAvailable forwards the bean and config, or calls reset() when there is no caller. onError forwards the VersionInfo, or shows UpdateDialogHelper.showUpdateDialog. The "error" name is misleading, because what arrives is version info that drives the update dialog. There is also no path for the case where the service reports nothing new. The new callback in app.update.check has onNewVersion taking an UpdateHandle, plus onVersionInfo and onNoNewVersion(String). VersionInfo now comes from com.belsatra.mvp.model. So I switch the imports, rename the overrides and keep the same null-callback fallbacks. I type the handle parameter as UpdateHandle rather than the concrete config, because the callback interface declares it that way. reset() is on the handle, so the null-callback path still compiles. For onNoNewVersion I just forward to the caller when there is one. With no caller nothing should happen, so no toast or dialog pops up on a silent check.

I also fix the javadoc, which says an error shows the dialog, so it says version info does. Other callers of the old update.core callback probably need the same renames and still need a look. A test should pin down each outcome for a null and a non-null callback. For a new version, that means reset versus forwarding. For version info, the dialog versus forwarding. For no new version, nothing versus forwarding the message.